The local-variable names in isLocalPortUsing are vague and badly cased: the result is called `flag`, and the factory is `sslserversocketfactory`, all lower case. Readers have to trace the logic to learn what `flag` means. Rename them so the code reads clearly, with no change in behaviour.

isLocalPortUsing starts a boolean `flag` as true, so any bind failure reports the port as in use. It then tries to bind an SSL server socket to the loopback address with a backlog of 1, inside try-with-resources. On success it sets `flag` to whether the socket is null, which in practice makes it false. An IOException is logged and leaves it true. The name `flag` hides this meaning, and `sslserversocketfactory` breaks the camelCase used by `sslServerSocket` right beside it. Renaming them to `isPortUsing` and `sslServerSocketFactory` makes the method say what it computes.

I am keeping this to pure renames. I am not changing the null check, the bind arguments or the logging, so the true/false results and the error path stay the same. Both variables are method-local, so no callers need changes. Similar vague locals in other classes, such as `temp` and `dbLibPath`, get the same treatment. A test should pin down that a port that is already bound still reports true and a free port reports false.